The dialog code here calls MaterialDialog's builder, button callback and ContextCompat through single-letter method names such as a, b, f and h. Nobody can tell which call sets the title, a button colour or shows the dialog. We want the library's descriptive method names used throughout, with the dialogs behaving exactly as they do now.

TestDialogLauncher overrides b(dialog) as its positive-button handler. If activity.mTestDone is set, it calls showBuyDialog. Otherwise it builds a prompt with the alert title, the test_content text, the btn_test and cancel button labels, both button colours from primary_color_light, and a TestDialogCallback2, then shows it. The letters are overloaded in confusing ways. a() sets both the title and the callback, and f() sets the positive colour and also ends the chain as the show call. So I have to match each call by its argument and its place in the chain, not by its letter. The mapping is title, content, positiveText, negativeText, positiveColor, negativeColor, callback, show, and ContextCompat.b becomes getColor.

The override is the edge case that matters. It has to become onPositive, and the super call has to change with it. If it is mapped wrong, @Override should fail the build instead of leaving the button silently dead. LocationSettingsCallback, FMPActivity (including its superclass, which becomes AppCompatActivity) and MenuClickListener need the same renaming. TestDialogCallback2 probably overrides the button methods too and still needs a look. A test should check three things: positive with mTestDone set opens the buy dialog; otherwise the prompt shows the test and cancel labels; and its buttons reach TestDialogCallback2.